Several list screens configure their LinearDividerDecoration with a bare magic number for orientation (1, or 0 in one place). That hides intent and invites mistakes. The orientation should be expressed by name so it is readable. Divider appearance and behaviour must stay exactly as they are now.

In VoucherSelectChainShopActivity the divider builder calls setOrientation(1), followed by setStyle(2), setMarginStart(120) and a #F4F4F4 color. A reader has to know that 1 means vertical to understand it. The same pattern repeats in the voucher approve, AI marketing, share reward, payment period and exchange goods screens. SecondsDeliveryFoodListActivity passes 0 for a horizontal list. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Those are the standard constants, and since they equal 1 and 0, the values passed do not change. I'd rather do that than add private constants to LinearDividerDecoration, because these constants are already the platform vocabulary.

Each file needs the androidx.recyclerview.widget.RecyclerView import unless it already has it. I should check whether SecondsDeliveryFoodListActivity does. Behaviour is unchanged, so I can leave the literal style values alone for now. A test, or a quick visual check, should confirm that the dividers render the same as before.